The product screen lambda that opens gifting uses opaque short-named types for Kotlin's Pair, Unit, Function1, Intrinsics and Lambda, and an unclear d4.m_2 type for the store owner. These names make the code hard to read and maintain. It should use the real Kotlin standard library and AndroidX navigation types, matching the rest of the codebase's migration.

Right now ProductScreenLambda imports em.Pair, em.Unit, qm.Function1, rm.Intrinsics and rm.Lambda. It calls Intrinsics.f on the incoming pair, and it types the value from provideViewModelStoreOwner as d4.m_2. From how these are used, they are probably the Kotlin runtime types and NavController under unclear aliases. Sibling classes such as ProductAddToCartLambda and ShowAlertDialogLambda, plus ObserverDispatcher, are moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and androidx.navigation.NavController. This class should follow the same path so everything uses one set of types.

I swap the imports and replace Intrinsics.f with checkNotNullParameter. That is the argument-check form the other lambdas use for an "it" parameter. I also retype storeOwner as NavController.

Behaviour should not change. The pair is still cast, its l and m fields still feed GiftingClient.show as String and List, and Unit.INSTANCE is still returned. Two things still need a look: provideViewModelStoreOwner must really return NavController, and GiftingClient's constructor must accept it. A test should check that invoking with a pair opens the gifting flow with those two values and returns Unit.